The code reaches the application context and the current or top activity through two parallel holders, AppContextHolder2 and ActivityTracker2, while other lookups in the app go through AppContext2 and ActivityCallbacks. This split means two sources of truth for "current activity" and "app context", and they can drift apart. Callers such as the drag-and-drop thread should use the single shared source, so FileProvider URIs, permission grants and clip data resolve against the same tracked activity and context as everywhere else.

In this drag-drop thread, the fallback path runs when the URI is null. There, FileProvider.getUriForFile is handed ActivityTracker2.getCurrentActivity(). grantUriPermissions asks the same tracker for an activity to build its SEND intent, and getClipDataForLessMax takes its ContentResolver from AppContextHolder2.getContext(). The neighbouring classes, CloudOperate, NetDiskMoveTask, ShareControlDialogManager and ConflictChecker, use the same two holders for the same purposes. I want all of them on AppContext2 and ActivityCallbacks. I'm switching the call sites rather than making the old holders forward to the new ones, because forwarding keeps both names alive and invites new uses.

The switch has to be behaviour-preserving. getCurrentActivity and getTopActivity on ActivityCallbacks must mean the same as before. AppContext2.getContext must stand in for both AppContextHolder2.getContext and getAppContext, as NetDiskMoveTask shows. I still need to check that AppContext2 returns the application context and is initialised before NetDiskMoveTask's static notification field is built. The null checks on the activity and context stay as they are. In this file FileProvider.getUriForFile takes the activity without a null check, so a null activity there remains possible. Once every call site has moved, I'll search the project for leftover references to the old holders. Tests should pin down that clip data and the permission grant still work with a tracked activity, and that they cope when there is none.